The view binding classes (the page list binding and its siblings for the home screen, folder and photo items, and the refresh page) look up their child views through `R.Id.*` and inflate their layouts through `R.LayoutIds.*`. Those names probably don't match the resource class the build generates, which exposes ids and layouts as `R.id` and `R.layout`. If so, none of these bindings compile, and no screen that uses them can be built. Each binding should resolve the same view ids and layout it names today, through the standard resource references, with lookup order and behaviour unchanged.

How `PageListBinding.bind` works today: it walks eleven child lookups in a fixed order. Before each `ViewBindings.findChildViewById` call it reassigns `id`, so a failure names the first missing view. The root cast runs only after all eleven are found. `inflate` inflates `page_list` unattached, then adds it to `viewGroup` by hand when `attachToParent` is true. All of that logic is sound. The problem is the references. `R.Id.search_input`, `R.Id.recycler_view` and the rest, plus `R.LayoutIds.page_list`, go through nested classes that the Android resource compiler does not normally produce. It generates lowercase `id` and `layout`, so these references probably fail to resolve.

One option would be a small hand-written shim that forwards `R.Id` and `R.LayoutIds` to the real classes. I'd rather not. It adds a second source of truth that has to track every new id, and it hides the standard names anyone reading a binding expects. The direct fix is to point each reference at `R.id` or `R.layout` under the identical resource name. Only the qualifier changes. Every resource name stays the same, and so do lookup order, casts, null checks and the `inflate` flow.

The edge cases are about keeping names exactly as they are. Some ids are shared between layouts. The page list and home bindings both use `first_image` and `status_bar`, and `PageListBinding` and `RefreshPageBinding` both use `refresh_layout`. These must keep resolving to the same shared ids rather than being "fixed" to the prefixed `list_` or `home_` ones. In `PageListBinding`, `recycler_view` and `second_recycler_view` are the same type, so each has to stay paired with its own field. `title_text` is likewise used by both the folder and photo items. I also need to keep the `id` reassignment before every lookup, so the missing-view message stays accurate.

The same rewrite has to happen in `HomeActivityBinding`, `ItemFolderBinding`, `ItemPhotoBinding` and `RefreshPageBinding`. I should also search the rest of the project for any remaining `R.Id` or `R.LayoutIds` uses, since other bindings or activities probably reference them too. For tests, I want an instrumented or Robolectric test per binding that inflates the real layout and checks each field is non-null and matches `findViewById` for its id, with `recyclerView` and `secondRecyclerView` checked separately. Another test should bind a root that lacks a child and check the exception names that child's resource entry. A last one should confirm `inflate` with `attachToParent` true adds the root to the parent.